When a selection value starts with "!CURRENT", for example "!CURRENT.BRANCH", it is supposed to be replaced with the value of that system variable before the selection runs. At present the lookup and the write-back use the wrong position in SELECTION.VALUES, so the substitution misses or lands in the wrong place. The selection then filters on the wrong values. Every TF builder routine that does this substitution needs the same fix.

The loop walks _Y_COUNT over the selection entries. It reads get(_SELECTION_VALUES,_Y_COUNT,0,0), takes the first 8 characters and compares them with "!CURRENT". It then takes the text between the first and second "!" with FIELD and resolves that name. Finally it writes the result back with set(_SELECTION_VALUES,_Y_COUNT,0,0,...). Those calls treat _Y_COUNT as the field position. The comments, though, describe it as the value position, kept aligned with SELECTION.FIELDS and SELECTION.OPERANDS. So the values live as multivalues of field 1, and the code has been reading and writing whole attributes instead. I'll change the read, the prefix check's source and the write-back to (1, _Y_COUNT, 0). All three must share one address, because a write-back that doesn't match the read would corrupt the next entry. I'm keeping the subvalue at 0 rather than inventing a deeper position, since nothing suggests the values are subvalued. The entries arrive as value marks, so _Y_COUNT belongs in the value slot, not the field slot.

The same logic is repeated across the OUTCOLLOS, EXPDR, IMPLCOS, EXPLCTRF, IMPLCEXPD, INCOLL_TRUSTREL, EXPLCEXPD and other builders. Each one gets the identical edit, including the Integer.valueOf forms. The loop bound probably already counts values in field 1, but that still needs a look. A test should use a multivalued SELECTION.VALUES with a "!CURRENT..." entry in the second or later position. It should assert that only that value is replaced and the neighbouring values are left as they were.